In the invite-code binding dialog, the text watcher still refers to the old layout's code field and state icon. The dialog's layout has changed, so validity feedback and text normalization no longer reach the right views. The bind button should light up when the entered code is valid.

The watcher's bind-dialog branch filters the input into validCode, uppercases it, and toggles ivClearCode's visibility. It then marks ivCodeState activated when r_2.k(validCode) returns non-null, and writes the cleaned text back into etCode with the cursor at the end. The dialog's binding now uses etVerfityCode as its input and has no separate state icon, so these references have to follow. I am moving the validity signal onto llBtnBind's activated state, so the bind button itself shows whether the code is usable. I am not bringing back a dedicated indicator. I keep the misspelled etVerfityCode because that is the ID the layout has, and renaming it would spread into other files.

The recursion guard stays as it is. setText runs only when validCode differs from the current text, so the re-fired watcher ends. setSelection still falls back to 0 for null text. I still need to check that llBtnBind has an activated-state drawable, and that the dialog checks validity again on click instead of trusting the visual state. A test should type mixed-case and invalid characters and check three things: the field holds the uppercased filtered code, the cursor sits at the end, and llBtnBind is activated only for codes that r_2.k accepts.